The drink record editor gets its photo-picker launcher from `k9.j_2.B`, a helper with an unclear name. Other screens get theirs from differently named helpers. All of them should use one clear, recognisable way to obtain an activity-result launcher, so the composition code is readable and consistent.

In `DrinkRecordContent` the photo launcher comes from `k9.j_2.B(contract, callback, composer2, 0)`. The callback is an `EditorBlock` that is remembered through `composer2.rememberedValue`/`updateRememberedValue`. The name `j_2.B` says nothing about its job. It is probably just a thin wrapper over the standard Compose launcher API. The same kind of call appears in `ScreenGroup` for the pick and camera launchers, and in `GlobeComposables` as `ComposeHelpers.rememberLauncher`. I want every caller to use `androidx.activity.compose.ActivityResultRegistryKt.rememberLauncherForActivityResult` directly, with the same arguments. That includes the `$changed` value, which is 0 here and 48 in `ScreenGroup`.

Keeping a local wrapper under a better name would still leave an extra layer that readers have to look up. I still need to check that `j_2.B` really forwards unchanged, with the same remember semantics and keying. If it does anything extra, calling the library function directly changes behaviour. Other callers of `j_2.B` also need a look. A test should confirm that picking a photo in the drink editor still delivers the result to `EditorBlock`, and that the launcher survives recomposition.